When the start element is the first element of a parallel workflow that directly contains it, the navigator returns that workflow's second element twice. The second sibling should appear only once, so callers walking dependent elements do not process it twice.

Right now there are two independent checks that can each add workflowElements.get(1) to elementsToAdd. The first fires when firstElement equals element and the workflow has more than one element. The second fires when OrderingRestrictorFactory.isParallelPlanning(wf.getTimeOrdering()) holds and wf equals element.getParent(), again only when there is more than one element. When the start element is the first child of a parallel workflow, both conditions are true and the same sibling is added twice. elementsToAdd is probably an ordered collection that keeps duplicates, so this leaks out to callers.

Both branches add the very same element, so I only need the parallel branch to run when the first one did not. Making it an else-if does exactly that and leaves every other case alone. A parallel workflow whose start element is not first still gets its second sibling, and the size check inside that branch stays in place. I could dedupe the collection instead or check contains before adding. But that hides the overlap rather than stating it, and changes the collection's semantics elsewhere. A test should build a parallel workflow with the start element as its first child and assert that the second sibling appears exactly once. It should also cover a non-first start element in a parallel workflow, which must still yield that sibling.